In the housing sale fragment, the code that decides whether to refresh the listing after the registration screen returns compares the result code against a bare -1 and needs a comment to explain it. It should read clearly as "refresh only on a successful result", so future edits don't misread or break it.

Right now onActivityResult in HousingSaleFragment checks for requestCode 1 and then calls requestData only when resultCode equals the literal -1. A comment explains that -1 means Activity.RESULT_OK and that a cancelled registration leaves the list alone. The behaviour is correct. The problem is readability: the magic number hides the intent, and the comment is the only thing tying -1 to "success." I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The comment can then shrink to the note about cancellation.

RESULT_OK is -1, so nothing changes at runtime. RESULT_CANCELED or any other code still skips the refresh. The request code 1 stays a literal, and I'm leaving it that way for now. A test should still confirm that RESULT_OK with request code 1 triggers requestData, and that a cancelled result does not.